The Facebook post dialog crashes when it is opened, or when a post finishes, without a file name. It can be reached that way, for example when a link is shared. The dialog should treat a missing file name as a single item rather than crashing, and it should still post and show the usual confirmation.

FbPostDialog calls fileName.equalsIgnoreCase("multiple") in two places. One is during setup, where it decides whether to hide the thumbnail and show the folder icon. The other is in the share-result handling, when the result is "SUCCESS" and fileType is null. If the dialog is built with a null fileName, both calls throw a NullPointerException. I could swap the comparison around to call "multiple".equalsIgnoreCase(fileName). Instead I'll add an explicit null check before each call, because it makes the null case visible to readers. With that check, a null name falls into the else branch, which treats it as a single item. The success toast text is the same in both branches, so nothing visible changes there.

Other uses of fileName in the else branch during setup may also need a look, since they might dereference it too. A test should open the dialog with a null name and confirm two things: that it doesn't crash, and that a successful post shows "Link has been posted on Facebook".